ItemInfo is used for preview cards, but its fields are named title, subtitle, count and position. PreviewAdapter therefore needs a comment to explain that the count is the width and the position is the height. The fields should carry their real meaning so the sizing code is readable and easy to get right.

Today PreviewAdapter.convert reads the url from getTitle(), the label from getSubtitle(), the picture width from getCount() and the height from getPosition(). A comment spells out that mapping, and without it the line computing params.width as itemHeight * count / position looks like nonsense. Renaming ItemInfo's fields and getters to url, label, width and height removes the need for the comment. The unused last constructor argument also becomes kind instead of index_. I could keep the old getters and add aliases, but that leaves two names for the same value. A clean rename is simpler because the class has only the four getters.

In the adapter I switch to getWidth, getHeight, getLabel and getUrl and drop the comment. Behaviour is unchanged, including integer division and a zero height still being unguarded. Other callers of the old getters and the constructor still need a look. A test should check that the computed width equals itemHeight * width / height.